In the smoking cost calculator, the variable names in the click handler do not match what the inputs are. The second input is read into a variable called price, but it holds cigarettes per pack. The third is called dailyperpack, but it holds the pack price. The names should say what each value really is, so the cost formula can be read and checked against its comment without confusion.

Right now the handler reads input1Value into cigs, input2Value into price and input3Value into dailyperpack. It then computes total = cigs / price * dailyperpack and multiplies that by the day-converted time to get totalTime. The comment above the formula says cigarettes a day over cigarettes per pack, times the price per pack. So the arithmetic matches the comment, but the names contradict it: "price" is the divisor, which is cigarettes per pack, and "dailyperpack" is the multiplier, which is the pack price. Someone reading the code would probably think the formula is wrong and "fix" it.

I'll rename the inputs to cigsPerDay, cigsPerPack and packPrice, and the results to costPerDay and periodCost. I won't reorder the inputs, and I won't change the formula or what goes into output1Value and output2Value. A pure rename keeps behaviour the same, including Infinity or NaN when cigarettes per pack is zero. Tests should check that the outputs are unchanged for given inputs. For example, 20 a day at 20 per pack costing 5 should give 5 a day.